The setting-scope lookup in app.deck still returns a local SettingScope and scans its ALL list. The rest of the app now models scopes with the shared AppSettingScope enum from org.jw.jwlanguage.data.model.user. Resolving a scope ID should yield that shared type, so callers such as ScopeLookup work with one consistent scope model. An unknown ID should still fail clearly.

Right now findScopeById walks SettingScope.ALL, casts each element to SettingScope and compares its public id field. It returns the first match and otherwise throws IllegalArgumentException naming SettingScope. I'm switching the return type to AppSettingScope and building the source from Arrays.asList(AppSettingScope.values()). The enum exposes its identifier through getID() rather than a field, so the comparison changes too. I'm keeping the untyped Iterable and the per-element cast so the method stays close to SettingTypeLookup, which gets the same treatment for AppSettingType. The comment about "first in ALL wins" now really means first in values() order, and that is probably declaration order.

Callers have to change with it. ScopeLookup's kind-0 branch declares its local as SettingScope, so that becomes AppSettingScope, and its doc comment gets updated. It still catches the exception and returns null. The error text now names AppSettingScope. A test should check that every AppSettingScope resolves from its own getID(), and that an unused ID throws IllegalArgumentException with the new message.